The layout-emitting code in ProfileCardContent resolves each node's modifier against the current composer through LayoutHelpers.composed. Sibling composables resolve theirs through differently named helpers, such as LayoutHelpers.materialize or LayoutModifierKt.composed. Having several names for one step makes the emitted layout code harder to read and compare across files, and makes it unclear which entry point is the intended one. I want every layout node in this composable to resolve its modifier through the same single, clearly named entry point the rest of the UI code uses. Rendering behaviour must stay exactly as it is.

Right now ProfileCardContent follows the same pattern for each row, box and column it emits. It builds a measure policy, reads Long.hashCode(composer.groupKeyHash) and composer.currentScope(), and then resolves the node's modifier with LayoutHelpers.composed(composer, someModifier) into a ColorSource. After that it calls startReusableNode, and createNode only while composer.inserting. This happens six times. Three use composer with colorSourcePadding, colorSourceBackground and weightElement. Three use composer2 with colorSourcePadding2, weightElement2 and colorSource2.

The issue is naming, not behaviour. The same "materialize this modifier against the composer before starting the node" step appears under at least three names across the codebase: LayoutHelpers.composed here, LayoutHelpers.materialize in CourseDetailContent, and LayoutModifierKt.composed in MultiSectionComposable. The word "composed" is also misleading. It reads like the modifier factory that builds a composed modifier, not the step that resolves an existing modifier chain for a node. The target is LayoutModifierKt.materializeModifier, and the sibling files are moving to that same name.

An alternative is to keep LayoutHelpers.composed and have it delegate. That leaves two names alive, and the whole point is to have one. I'd rather rewrite the six call sites directly. It's also tempting to fold the repeated hash, scope and materialize preamble into a helper, but that changes the structure of every emit block and goes well beyond the ask. I'll keep the edit to the callee name only.

The argument order stays the same: composer first, then the modifier. The result is still assigned to a ColorSource local with the same name, so nothing downstream in each block needs to change. I need to confirm that materializeModifier returns something assignable to ColorSource here. MultiSectionComposable assigns the result to a Modifier, and CourseDetailContent assigns it to ColorSource, so the return type probably fits both. I'll check the declaration rather than assume. I also need to keep each call paired with the right composer, composer versus composer2, and the right modifier. Swapping one would attach padding to the wrong node without any visible error. Ordering matters as well. The resolution has to stay before startReusableNode, as it is now, because the node's properties are set from the resolved value after createNode or reuse.

Other files change alongside this one. Afterwards I should search for any remaining callers of LayoutHelpers.composed or LayoutHelpers.materialize. If none remain, those helpers can probably be removed, but that depends on whether anything else references them. I'll also check that materializeModifier is the same operation as the old helper and not a subtly different one, for example one that ignores the composer's local map.

For tests, the thing to pin down is that ProfileCardContent renders exactly the same tree before and after. That means the same padding on the outer rows, the background on the box, and the weighted columns, checked on both first composition and recomposition. The recomposition check matters because on that path nodes are reused rather than created, and the modifier must still be re-applied. A layout or semantics snapshot of the card, recomposed with a state change, would catch a mis-paired modifier or a helper with different semantics.